The test base class and the test classes have grown several separate ways to wait for log output from other threads. There is a log matcher that checks only once, an untagged wait, a wait built only for the vivo channel, and private per-class helpers that read the latest line or the first match. Some of these helpers do not pump the main looper while they wait, and some do not wait at all. This makes the tests racy and inconsistent. Wanted: one shared way to wait for a tagged log line that holds some text. It should take the latest such line, give up after about ten seconds, and be used by every test.

Today ClientTestBase has awaitExtendCall, which polls ShadowLog for the "SdkExtend" tag up to 200 times, 50 ms apart, running idle() between passes, and returns the newest line that starts with "extendFunc: {" and names the methodId. It also has channelRequest, which does the same on the "UniSDK nearme_vivo" tag with a caller-given limit. There is logged(), which scans all logs once with no tag. And there is awaitLog(text), which polls logged() and returns a boolean. The test classes add their own helpers on top of this. VivoChannelTest's lastLog takes the last line of a tag without waiting. ExtendChannelsTest's log() returns the first match, waits about 5 s, and never calls idle(). So a test can read a line before background work has logged it, or match a stale earlier line.

I want one helper that covers all of these: awaitLog(tag, text). It returns the newest line of that tag that contains the text and polls on the same 200 × 50 ms schedule with idle(). If nothing matches, it returns null, so callers can assert on the message itself and not a bare boolean. Scanning from newest to oldest keeps the "last call" behaviour that awaitExtendCall and channelRequest relied on. awaitExtendCall can then delegate to it and strip the "extendFunc: " prefix. The methodId text alone is enough to match, though I drop the startsWith check, so a different SdkExtend line that names the methodId could now be picked. That still needs a look. channelRequest, logged and the old awaitLog go away. Any remaining callers elsewhere need moving too.

In the callers, VivoChannelTest switches from lastLog to awaitLog with a distinguishing fragment ("role reported", "pay ", "pay extras"), and its ShadowLog import goes. ExtendChannelsTest drops its private log() and points at the shared helper. ChildProtectionTest waits on the "UniSDK SdkMgr" tag rather than a one-shot untagged check. VoiceDumpTest asserts on the ExtendFuncManager line "pushGameVoiceData: 3 bytes, 3 in all" instead of counting SdkExtend lines.

The tests themselves should check the real waiting behaviour. A line logged later from another thread must still be found. When several lines match, the newest one must win. A miss must come back as null within the bound rather than hang.